A Hui-order merchant who logs in successfully never gets a home screen. The login just finishes and nothing opens. Auto-login from the splash or the open animation always lands on the LMF home. These merchants need to reach the HYB home after logging in, and again on every later start.

In LoginActivity, for status success and "3", the intent is built and started only when isHui is not "0". A Hui merchant therefore gets no startActivity, and finish() still runs. SplashActivity's goMain acts only when ISHUIORDERMERCHANT is "no". Its handler paths and skip click, and OpenAnimActivity, all hardcode LMFMainActivity. I'll have login choose MainActivity when isHui is "0", keeping the updateInfo bundle for both targets. Rather than editing each hardcoded call site, I'll add one static helper on SplashActivity that maps the stored "yes" flag to MainActivity and anything else to LMFMainActivity. OpenAnimActivity will reuse it. goMain has to accept "yes" too.

The test logs in a Hui merchant and checks these things: the next intent is MainActivity, login is finishing, the stored flag is "yes", rl_mpos is visible, and a fresh splash starts MainActivity.